The shared screen-test helper in the reels package, which tests across reels, IGTV and branded content use to start hosted fragments, get the session, pull up a screen and wait on conditions, still goes by the opaque name P10Screens. The name says nothing about what the helper is for and reads like a leftover code. It should carry a clear, descriptive name so the tests that use it read naturally. Its behaviour and the tests' outcomes must stay as they are.

Every screen-level test goes through the same helper object in com.dalnera.reels: start(...) to host a fragment (with optional arguments), screen<T>(host) to get the fragment back, session for the logged-in user, and waitFor { ... } to spin until a condition holds. In this test class it shows up in the balloon image load wait, in the reel tray test waiting for four items, and in looking up the ReelStore for the session. The problem is only its name. P10Screens explains nothing, and since the helper lives in the reels package and drives reel screens among others, ReelScreens describes it better. I'm renaming the object itself rather than adding a typealias or a thin forwarding wrapper, because keeping two names would let the old one go on spreading.

This is a pure rename with no change in behaviour. Every call site has to move over in the same step, or compilation breaks. That means this class, ReelViewerTest, HostedRowsTest, AdPreviewTest, AdCreationPartnersTest and probably others. The explicit com.dalnera.reels.P10Screens imports in the IGTV and branded-content tests become com.dalnera.reels.ReelScreens. This class probably uses the helper without an import because it sits in the same package. Once done, I'll search for any leftover P10Screens references, including in strings or comments. No new test is needed: the existing suites compiling and passing unchanged is the check.